On the payment summary screen, the three small image buttons held by the binding class have names like "minus", "plus" and "remove", as if they changed a quantity. On this screen they are info buttons next to the net price, the payment channels and the total price. The misleading names make the binding code hard to read and easy to wire wrongly when someone edits it. Please rename these fields so each name says which summary item the button belongs to. The screen's behaviour, layout and click wiring must not change.

The binding class keeps three private final ImageButton fields: buttonMinus, buttonPlus and buttonRemove. The constructor reads them from bindings[6], bindings[8] and bindings[9], casts each to android.widget.ImageButton and clears its tag. In the batch block guarded by dirtyFlags & 0x3000L, each gets a click listener: handlerOnConfirmClick, handlerOnCloseClick and handlerOnPayClick, in that order. Nothing in this class uses the names as quantity controls. They are simply the views at those binding slots, and on this summary screen those slots are the info buttons for net price, payment channels and total price.

So the fix is a rename, not new behaviour. buttonMinus becomes netPriceInfoButton, buttonPlus becomes paymentChannelsInfoButton, and buttonRemove becomes totalPriceInfoButton. Each keeps its binding index, its cast, its setTag(null) call and its listener. I change the field declaration, the constructor assignments and the executeBindings listener lines together so every reference matches. The fields are private, so no other class should refer to them by name. I will still search the project for the old names to be sure, and check that the layout's ids still line up with indices 6, 8 and 9. I am not changing the @NonNull annotations or the 0x3000L flag check.

The handler names given to these buttons (confirm, close, pay) do not obviously fit info buttons. That mapping needs its own look, so I leave it exactly as it is here to keep the rename free of behaviour changes. A test for this should show that nothing moved. Tapping each of the three buttons on the summary screen should still call the same handler as before, and the views should still come from the same binding slots.